Several custom views in the floor/grid UI use local variable and parameter names that say nothing about their contents. Examples are `localTypedArray` in the grid menu layout's attribute reading, `bean0` in the item `setData` methods, and `layoutParams1` and `layoutParamsI` for layout params. These names make the code harder to read and review. The wanted outcome is clearer, descriptive names throughout these views, with no change at all in behavior, public signatures' types, attribute defaults or layout results.

In `initItem`, the grid menu layout obtains a `TypedArray` for `R.styleable.GridMenuLayout` and stores it in `localTypedArray`. It reads the width and height rates, item count, image dimensions, text margin and text color, and then recycles the array before calling `init()`. The "local" prefix adds nothing, because every variable there is local. I rename the variable to `typedArray` and keep each read, default value and the recycle-then-init order exactly as they are. The comment explaining why `init()` runs after the reads stays valid, so it stays as well.

The same naming problem runs through the sibling views, so I fix it in one pass rather than leave the code inconsistent. In `GridMenuItem.setData` and `DiscoverScrollCardItemView.setData`, `bean0` becomes `model`, and it is still assigned to the `bean` field. I rename the parameter and not the field, because the field is probably read elsewhere, such as in `onClick`, and renaming it would widen the change. `layoutParamsI` becomes `iconParams`, and `layoutParams1` becomes `cardParams`. The latter sits beside an unrelated `layoutParams` for the image, which is exactly why a numbered suffix was confusing. Parameter names are not part of Java call compatibility, so callers need no edits. I still plan to search for reflective or doc references to the old names.

The redundant `model == null` check in the discover card's URL branch stays, since removing it is a separate matter. No new tests are needed. Existing layout and attribute behavior should be unchanged, and a compile plus a quick look at the grid sizing and the item colors is the check.